The player screen's top bar has a picture-in-picture button that shows a cast icon. Users see two cast-looking buttons and can't tell which one starts casting. That button should show a proper picture-in-picture icon, and the header icons should match the rest of the app.

Right now the header in PlayerScreenHeaderContent draws its back button with PlayerBackIconContent. The button that calls enterPipModeFromContext draws PlayerCastIconContent, and a comment apologises that it enters picture-in-picture despite the cast icon. Casting already has its own button above it, so the same icon appears twice for two different actions. The comment only papers over a confusing UI.

The app already has BackIconContent, with an auto-mirrored arrow, and PictureInPictureIconContent, with a white tint meant for the dark video backdrop. Both are private in their files. I'll make them internal and use them here instead of keeping separate player-only copies. That keeps right-to-left mirroring and tint consistent. I'll also cut the comment down to say the button enters picture-in-picture and that casting is handled above. PlayerBackIconContent and PlayerCastIconContent probably have no callers left after this, which needs a look. A UI test should check that the picture-in-picture button shows the picture-in-picture icon, not a cast icon.